Task-related calls are scattered across more than one entry point. The Kuaishou video presenter asks a separate checker whether the task switch is on. Other screens (login, web view, favorites, red-package, main presenter) go through a service manager with its own method names. There is no single place that owns task state such as the SDK task switch, jump tasks, gold reduce rate and logout cleanup. That makes the switch's value hard to trace and easy to get out of sync. Callers should use one consistent task-service entry point, and the presenter's behaviour should stay unchanged.

KsTaskPresenter gates almost all of its video-lifecycle work on TaskSwitchChecker.isEnabled(). When the switch is off, onVideoFinish, onVideoStart, onError and onVideoPause return early. The video-id change path also returns early and keeps the old id. The load path starts smallVideoTaskManager.monitoringSmallVideoStartPlay itself only when the switch is off, because with it on that work is left to onVideoStart. Meanwhile MainPresenter writes the switch value from the server response (result.isSdkTaskOpen()) through a different class. So the reader and the writer of the same flag live in two places, and I have to trust they agree.

I'm consolidating on TaskServiceProxy, which this presenter already imports. The main presenter will store the flag through TaskServiceProxy.setTaskSwitchOpen. The presenter will read it back with TaskServiceProxy.isTaskSwitchOpen(), so the getter and setter share a home. I'm not keeping TaskSwitchChecker as a thin delegate. A second name for the same question is exactly the drift I want to remove, so the import goes away. Every negated check stays negated, so each early return and the monitoring branch keep their current polarity. The comments about "switch on/off" remain accurate.

The same move touches other callers. LoginServiceImpl's logout switches to TaskServiceProxy.logoutUser(). WebViewFragment gets jump tasks and their manager through the proxy. FavoriteHelper and RedPackageTaskUtil reach the guide and task-list managers through the proxy. MainPresenter updates or clears jump tasks, sets the gold reduce rate and the switch, and attaches the speed-info listener, all through the proxy. The null guards around those managers must be kept. I still need to check that TaskSwitchChecker has no remaining users before deleting it. I also need to confirm that isTaskSwitchOpen reads the same backing value that setTaskSwitchOpen writes, including its default before any server response arrives.

Tests should pin the gating in both states. With the switch off, start, finish, error and pause should be no-ops, a changed video id should return without reporting play end, and monitoring should start from the load path. With it on, the reverse should hold. A round-trip test on setTaskSwitchOpen then isTaskSwitchOpen would catch wiring mistakes.